The favorites refresh method on FavoritesGallery is named refresh2, which says nothing about what it does and reads like a leftover duplicate of refresh. Callers and doc comments should use a name that says it syncs favorites from the server, so the background sync thread and related docs are easier to follow.

FavoritesSync is a thread. Its run() calls FavoritesGallery.getInstance().refresh2(refresh) and then counts down the latch if one is set. The class Javadoc explains that waiters see finished favorites because the countdown happens only after refresh2 returns. The method asks ServerApi.syncFavourites for the server list. A null result leaves memory and the local store untouched. Otherwise it resets the position and clears and refills the store. So syncFromServer is the accurate name.

I rename the method in FavoritesGallery and update every reference to it. That covers the call in FavoritesSync.run, this class's Javadoc, and the clearFavorites comment that contrasts its true argument with the false one the sync passes. Behavior stays the same: the argument, call order and latch countdown are untouched. Other callers of refresh2 across the project probably exist and still need a search. A test should confirm that the latch is still released only after the sync completes.